The accounts management screen has fallen out of step with the rest of the wallet. It still opens the create-account screen through the old intent factory. On return from settings it reopens the file picker on a general storage grant rather than on the access the user went there to give.

In AccountsManagementActivity the add-account button starts CreateAccountInfoActivity.newIntent(this). Several screen-creation helpers across the app are being renamed to createIntent, create and createFragment, and WalletActivity and InsufficientFundsDialog are switching over in the same pass. This call site has to follow, or it probably stops compiling once the old name goes. The fix is a plain rename with the same argument and no change in behaviour.

onResume reopens the picker through browser() when isGetPermissionFromSetting is set and StorageHelper.isStorageGranted() holds. The user was sent to settings for storage-manager access, so the check should be StorageHelper.isStorageManager(). The flag handling stays as it is, since browser() clears it and the picker reopens at most once. A test should pin two cases. With the flag set and no manager access, nothing opens. With access granted, the picker opens once.